The generic DAO has several data-access bugs. Byte-array columns come back as "[B@…" text, and int properties fail when the driver returns a numeric object. Batch update and batch insert reuse the first bean's SQL even when later beans have different non-null fields. The update-by-condition path binds the WHERE clause from the wrong object. The recycle flag on openResultSet has no effect. CLOB reading only handles Oracle and DB2 and leaks the reader. Oracle primary-key lookup returns columns from every constraint. Each path should return correct data and run the right SQL.

Start with result-to-bean mapping. When a column value is a byte array, the code calls toString() on it, which gives the array's identity string, not its content. It should build a String from the bytes. I also expect Oracle-style drivers to return numeric columns as BigDecimal. Passing that straight to the setter of a primitive int property fails in reflection. So when the property type is int, I convert through BigDecimal and take intValue(). Going through the string form covers any numeric wrapper the driver hands back. In the conditional query near the WHERE assembly, the SQL is wrapped by buildPagingSql. That path should run the plain statement, so I use sqlBuffer.toString(). I still need to check that callers of this method don't expect paged results.

The batch paths share one flaw. For the list update and the deprecated list insert, the PreparedStatement is built once, guarded by sqlIsWaiting. But the SQL text depends on which fields of each bean are populated: the conditions buffer for update, fieldNames for insert. If a later bean has a different set, its values get bound to placeholders that don't match. I could build one statement per bean, but that throws away batching. Instead I remember the last conditions or field-name string. When the new one differs, I execute the pending batch, close the old statement with closeStatementFinal, and prepare a new one. Consecutive beans with the same shape still batch together. One edge case: the final batch, run after the loop, must still run on whatever statement is current. That code probably already does this, but I'll confirm.

In the update-with-condition path, the WHERE fields are built with baseBean instead of condition, so the filter reflects the new values, not the selection criteria. The statement is also prepared a second time right after the block, which leaks the first one. I'll only prepare if pstmt is still null. The SET binding skips primeKey, which should match how the SET clause is built. The WHERE binding now skips fields the same way the WHERE construction does: not isAppendEffectDate, non-base types, and primeKey. It reads values from condition. If the two loops disagree, the placeholder count is off, so a test should check that the generated SQL and the number of bound parameters match.

openResultSet(query, conn, isRecycle) ignores isRecycle today. When it is set and the DB is not in-memory, I pass the query through reloadRecycleQuery with currentTableName, matching what I assume the other recycle-aware overloads do. Whether currentTableName is reliably set at that point needs a look.

For CLOB reading, the DB2 branch is a separate if, so databases other than Oracle and DB2 return an empty result. Making it the else branch means every non-Oracle database reads through getCharacterStream. The BufferedReader is never closed, so I add a finally block that closes it and logs any failure instead of hiding the real exception.

The Oracle primary-key query reads user_cons_columns by table name only. That picks up columns from foreign-key and unique constraints too. I restrict constraint_name to constraints in user_constraints with type 'P' for the same table, escaping the name the same way. The synonym branch may need the same treatment; I'll check it.

Tests should cover: a byte[] column mapping to readable text, a BigDecimal mapping to an int property, a batch update and a batch insert mixing beans with different populated fields, update-by-condition touching only rows that match the condition, and the PK lookup on a table that also has a foreign key.